The sub-product screen for business orders shows merged sub-products fetched from the server. The client currently deserializes that response as product instance objects. The server's merge query returns a different, sub-product-specific shape, so fields are probably lost or mismatched when the list is shown. The screen should read the merge response in the sub-product form the server actually sends.

Right now BusinessOrderSubProductActivity holds `subProducts` as a list of GimsPubProductInstance. It fills that list from businessOpenGimsService.loadMergeSubProductInstances. That service method calls the remote "getPubProductPackageInstance4Merge" and parses the JSON with a TypeToken of PdaResponse<List<GimsPubProductInstance>>. The payload of this merge call is sub-product data, not a full product instance. Gson silently drops fields it doesn't recognise and leaves the rest null, so the screen probably shows blanks or partial rows. It makes sense to add a PubSubProductDto in the gims dto package and let the service return PdaResponse<List<PubSubProductDto>>. The other option is to widen GimsPubProductInstance, but that would blur a model type that other code probably uses.

Once the service signature changes, this activity has to follow. That means the field type, the local response variable, and the new import. GimsPubProductInstance stays imported here, and whether anything else in the activity still uses it needs a look. BusinessSubProductAdapter probably also takes the list and must switch to the new type and its getters. A test should feed a sample merge JSON through loadMergeSubProductInstances and assert that the sub-product fields are populated. It should also check that a failed response leaves `subProducts` unchanged.